The rewarded ad view stores the moment an HTML creative starts loading in a private field with the cryptic name `tm`. Every success and failure tracking call subtracts it from the current time to report load and draw duration. The name says nothing about what the value means, so readers have to trace where it is set before they can trust the latency numbers sent to tracking. The sibling banner, interstitial and interactive views use the same terse field. The wanted outcome is a self-explanatory name, applied the same way across these views, with no change to the values reported.

In the rewarded view, a private `long tm` is set to `System.currentTimeMillis()` at the end of the method that fires the "start" draw event for HTML material. The success callback reads it in four tracking calls: `trackAdResPullHtml` and `trackAdDrawHtml`, and then, in the guarded branch, `trackAdResPull` and `trackAdDraw`. The failure callback reads it in the same four calls and passes the error message through. Each call reports `System.currentTimeMillis() - tm` as the elapsed time. The behaviour is fine, but the field name hides that this is the load start timestamp.

I'm renaming the field to `loadStartTime` and updating the one write and the eight reads in this class. It stays a plain private field. A richer abstraction, such as a helper that computes the duration or a shared field on `FullBaseView`, is tempting because the subtraction repeats so often. But pushing state into the base class would also affect `InterstitialAdView`, which extends it too. That belongs in a separate, deliberate change. A pure rename keeps the risk near zero and makes review trivial.

Consistency matters here. `BannerAdView`, `InterstitialAdView` and `InteractiveView` carry the same field under the same name, and they get the identical rename so a search for the concept finds all of them. `InteractiveView` also has other terse locals (`ew`, `eh`, `l`) that get descriptive names in the same pass. Only the name changes. Each field stays private to its class, so nothing outside these views should reference it, though I'll still grep for stray uses of `tm`. I'll also check that no local variable or parameter in these methods is already called `loadStartTime`, since that would shadow the field.

There is no behavioural edge case to introduce. Ordering is unchanged: the timestamp is still written after the "start" events, and durations are still computed at each call site rather than once, so the success and failure values stay exactly as before. A test worth having, if one exists for this tracking, would drive a load through start and then success or failure. It would assert that all four events report the same status, type and message as before, that the two `Html` events report the same `html`, and that each has a non-negative duration. The compiler itself will catch any read I miss.